SettingsStorage_Factory is written against types with unclear names: it implements e_2, keeps i_2 providers, and offers a create overload that takes tw.a and adapts it through j_2.a. Neighbouring storage, network and configuration factories share the same pattern. The factory should plug directly into Dagger's own factory and provider types. It should still accept a plain javax.inject provider, still build a new SettingsStorage on every get(), and keep the resources-then-preferences argument order. This makes the wiring readable and consistent with the rest of the component.

Today the factory implements e_2<SettingsStorage> and holds two i_2 fields, one for Resources and one for the session SharedPreferences. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and wraps each one with j_2.a first. From their use, these appear to be a factory interface, a provider type, a provider adapter and a plain provider type, but the names say nothing. I want them to be Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. The same swap is needed in TokenStorage_Factory, PurgeDatabaseHelper_Factory, SessionCountStorage_Factory, PurgeDatabaseInterceptor_Factory, ConfigurationOverridesRepository_Factory and probably other factories. Callers and components still need a look to confirm nothing else refers to the old names.

The import of dagger.internal.Provider takes the simple name Provider, so the adapting overload has to spell out javax.inject.Provider in full. Rewriting the adapter by hand in each factory is not worth it when Providers.asDaggerProvider already does the job. The overload pair deserves care. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a caller passing a Dagger provider gets the more specific overload and skips the wrapping. That is what the old pair did too. The doc comment above the create overloads still mentions j_2.a and the i_2 overload. It should probably be reworded so it does not point at types that no longer appear.

A test should check three things. The javax.inject overload wraps both providers and keeps resources first and preferences second. Each get() asks both providers again and returns a fresh SettingsStorage. Passing a Dagger provider to create picks the non-wrapping overload without an ambiguity error.